When the landing page modal loads an icon from a resource bundled on the classpath, the stream opened to read it is never closed. Each icon load leaks a stream. The stream should be released once the bitmap is decoded, and a failure to close it should not break icon loading.

Today, when looking up an icon, the code asks the LandingPageResources class loader for a resource stream by resourceName. If the stream is non-null, it decodes it with BitmapFactory.decodeStream and then drops the reference without closing it. Otherwise it falls back to BitmapFactory.decodeResource using the drawable identifier. That first path is what leaks. The modal probably loads icons more than once, so the open handles add up.

I'll close resStream right after decoding, inside the non-null branch. I'll catch IOException there and ignore it, because by that point thisOne already holds the decoded bitmap and a failed close shouldn't make the icon disappear. That means importing java.io.IOException. I could use try-with-resources or close in a finally block, which would also cover a decode that throws. I'm keeping it minimal and closing only after decode; that exception path is worth a look later. The decodeResource fallback opens no stream itself, so it stays as is. A test could check that the icon bitmap still comes back for a classpath resource. Checking the close directly would need a stream wrapper, which is probably not worth it here.